The homepage can crash when the server answers successfully but leaves out parts of the payload. This happens when the home config `data` is empty, when the hot-search response has no `data`, or when the recommended game list is missing from the homepage entity. Instead of failing, the homepage should skip a section it has no data for and leave whatever that section already shows.

In HomepagePresenter, three success callbacks pass server data to the view without checking for null. The home config handler calls `mView.showConfig(bean.data)` directly. The hot-search handler only checks that `bean` itself is not null and then hands `bean.data` to `showHotSearch`. The homepage entity handler already guards `bannerList` and `funcList` with `?.apply`, but it calls `recommendGameList.apply` without the safe call, so a null list still reaches `showHotNewGame`. If these view methods take non-null types, Kotlin's parameter checks probably throw when a nullable value from the Java-side bean arrives as null.

I'll follow the pattern the nearby comment already describes: a null field keeps whatever the view shows. So I'll use `?.apply` for config and the recommend list, and a `bean?.data != null` check for hot search. I won't add empty-state handling in the view, because that would change what users see instead of simply skipping the update. The `showHotSearch(bean.data)` call probably still needs a look to confirm the compiler accepts it after the null check. Tests should feed each callback a bean with null data, and an entity with a null `recommendGameList`, and assert that the matching show method is never called.